The restore dialog still depends on the old tree-browsing helpers: the old backup-entry type, the mail-node utility, the tree-specific collect options, the file-chooser static helpers and the container's old close call. The backup tree, mail tree and local file tree code is being consolidated around shared types and helpers. The dialog needs to follow that consolidation so the project builds and the dialog keeps behaving the same. That means the mail-conflict reload, the VM-only selection check, the root-entry check, local drive listing and container cleanup all still work.

Right now RestoreDialog2 casts selected items and directory listings to Contents. It asks MailNodeUtils whether a MailTablePanel selection has a conflicting path. It declares the doRestore filter as TreeCollectOptions and gets local roots and their display names from static methods on FileChooser. It shuts down the container with close(). The tree panels are being rebuilt on a common base, TreeBrowserPanel and SearchableTreePanel, which work with NodeData. The dialog's references have to move with them, or it no longer compiles against the new classes.

I am updating the call sites directly rather than keeping the old names as thin aliases. Aliases would leave two names for the same concept, and the new panels already speak NodeData, so mixing the two would need casts or wrappers in the dialog. The mail conflict check moves to ExchangeMailTreeRestorer. The root filtering and display names move to FileIconProvider, and in the same pass that class renames getRootIcon to getDriveIcon, so other callers need a look. The cleanup becomes disconnect(), still inside the catch-Throwable block so a failure there stays ignored.

The casts are the risk. selectedItems.get(0) and the result of PagedTreeNode.listDirectories must really hold NodeData now, or the VM check and the "/" root check throw at runtime. I still need to confirm what those sources return. Tests should cover four things: a VM and a VddkVm node passing the type check while other types are refused, and only the "/" entry being treated as the checked root. They should also check that local roots fill the combo with the same display names, and that closing the dialog releases the container without propagating errors.